In the accommodation results fragment, the field that holds how many themes the user has ticked in the filter dialog is called `starsFilter`. It has nothing to do with stars. The real stars mask is computed separately and passed to the list. The misleading name, and the comments that have to explain it away, make the filter-icon logic hard to follow and easy to break. The field should be named for what it holds, and the comments should read plainly. Behaviour must not change.

Today the fragment keeps an int, `starsFilter`, starting at 0. When the filter dialog is confirmed, it is set from `filterDialog.getSelectedThemeCount()`. `updateFilterIcon` then treats the list as unfiltered when there are no feature or type bits, the range is the full 1 to 5, and either `themeFilter` is 0 or this count is at most 1. Meanwhile `createListFragment` passes `computeStarsMask()` as the stars argument, not this field. So the name points a reader at the wrong concept, and the comments around it exist only to warn about the mismatch.

The fix is a plain rename to `selectedThemeCount`, plus rewording the three comments that mention it. In the icon check I describe the condition as "at most one selected theme". At the assignment I simply say it is the number of checked themes compared with 1. In `createListFragment` I drop the "rather than starsFilter" aside, since nothing will suggest a confusion anymore.

I'm not touching the logic itself, neither the `<= 1` comparison nor the `themeFilter == 0` short-circuit, because this is meant to be a pure rename. The field is private. Its uses probably stay within this class, but I still need to search the project for other references, such as saved-state or argument keys built from the old name. If a key string were derived from it, renaming the string could break restored state, so any such key should keep its value. A test would only need to confirm the filter icon state is unchanged for theme counts of 0, 1 and 2.